The call that loads games still goes through its own package-local service proxy and only marks the session active before talking to the service. The other game calls now share one proxy in the bridge package, and the client's session buffers pending event increments. The load call should use the same proxy and session behaviour, and let binder failures propagate, so every call path behaves the same.

Right now `LoadGamesCall.accept` calls `connectionClient.session.markActive()`, then casts `getService()` to `GamesServiceProxy` from `app.games2`. It only catches `SecurityException`. The other calls being written (`CompareProfileCall`, `SnapshotLimits`, `ProgressCall`) all cast to `app.games.bridge.ServiceProxy` instead. `ProgressCall` kind 5 also buffers event increments through `session.increment`. Keeping a second proxy type for this one call splits the code paths for no gain. So I switch the cast and the import to the bridge `ServiceProxy`. I also replace `markActive()` with `session.flush()`, which probably sends any buffered increments before the load goes out. That call has to stay ahead of the remote call.

Like the new calls, `accept` should declare `throws RemoteException` rather than wrap binder failures. The task framework probably handles that exception, though I still need to check. `SecurityException` keeps its current handling. The `StatusCompletionCallback` code 9 stays as it is, since the comment ties it to delete (8) and metadata update (7). Any remaining users of `GamesServiceProxy` and `markActive` need a look before the old pieces go. A test should check that the session is flushed before the service is invoked and that the callback is built with 9.